Integer notifications (codes such as 93, 96 and 55 after phone binding) still go out through the unclear `d_2.a().b(...)` helper. They should be posted through the standard greenrobot EventBus default instance, so publishers and subscribers share one recognisable bus and the call sites are readable.

Today the binding-phone activity saves the login state in preferences. It then calls `d_2.a().b` with 96 and 93, shows the toast, and calls it again with 55 before choosing between finish and the store path. The name `d_2` says nothing about what it does. `a()` looks like a singleton accessor and `b(...)` like a post, which is how the comments in the related click listeners describe it. I want that made explicit: `EventBus.getDefault().post(...)` with the same integer values, in the same order, at the same points.

The same swap is needed wherever `d_2` posts integers: the store name and desc update screens, the settings logout, the various login-redirect click listeners, the store-close screen, the give-people search screen and the self-good detail web view screen. I am not wrapping EventBus in another helper, because the point is for callers to use the recognisable API directly. Subscribers also need checking. If any still register with `d_2`, they will stop receiving these codes, so registration and `@Subscribe` handlers probably have to move too. A test should post 96, 93 and 55 in that order and assert that a registered subscriber gets them.